Several small faults on the post-publishing screen need fixing together. Content over 50 characters is not actually cut to 50. Deleting a media item can leave the "add" placeholder missing from the list. A failed publish with no result object crashes instead of showing a message. The video thumbnail retriever and the image input stream are never released or closed. A failed image compression logs badly and tells the user nothing. The screen should stay stable, free these resources, enforce the 50-character limit, and show a short message whenever publishing or image processing fails.

I start with the text watcher in PushFragment. When the input passes 50 characters it shows a toast and sets mStates.content to s.subSequence(0, 49). The very next statement sets mStates.content again, this time from the whole of s with spaces and newlines stripped. So the truncation is overwritten at once and never takes effect, and it would have kept only 49 characters anyway. I want one working value. I'll hold the text in a local string, replace it with the first 50 characters when the length is over 50, and strip that string. The counter in endNum still shows the raw length, and canNext still depends on what remains after stripping. Both behaviours stay as they are.

In the delete handler the order is wrong. The code removes the item, writes the list back, calls submitList, updates the image count, and only then calls addPlaceholderIfNeeded. If that helper puts the placeholder into mStates.list without submitting again, the adapter has already received a list with no placeholder. Whether the helper resubmits on its own still needs a look, but either way the list should be complete before it reaches the adapter. So I'll move the helper call ahead of submitList. The count label comes from getMediaCount, which probably leaves out the placeholder, so moving the call should not change the number shown.

The publish observer calls result.getResult().getMessage() on failure. Sometimes the failure has no result object, and then this line crashes the screen. I'll use the server message when the result object exists and otherwise show a generic "发布失败" toast. That is enough here. I don't need to rework how the result is wrapped.

Next are two resource leaks. The MediaMetadataRetriever that grabs the frame at 2 s is never released. I'll do setDataSource and getFrameAtTime inside a try and call release in a finally, then pass the frame to saveBitmap_AA after the retriever is closed. An exception from setDataSource still propagates the same way as today; the finally only makes sure the native handle is freed. getFrameAtTime can still return null, and that behaviour doesn't change, so I won't claim to fix it. In the crop path the FileInputStream is opened, passed straight into BitmapFactory.decodeStream inside the Luban call, and never closed. I'll decode into a local bitmap first and then close the stream, logging any IOException, so the stream is released before compression starts. Decoding earlier changes nothing else, because the decode already happened right away when Luban's arguments were evaluated.

The Luban onError callback logs e.getMessage(). That can be null, and a null message breaks the logging call on Android. I'll log String.valueOf(e), which is never null and also includes the exception type. Right now the loading dialog closes and the user sees nothing, so I'll add a "图片处理失败" toast as well.

A test should check that 60 typed characters give a content value built from the first 50 characters with spaces removed. It should check that after deleting an item the list sent to the adapter contains the placeholder. It should check that a failed publish with a null result shows the fallback toast and does not crash. Where it can be observed, it should also check that the retriever is released and the stream closed even when decoding throws.